Message processors post notices with bare numeric codes such as 302, 922 and 1059. The chat-list count refresh is one of them. It is hard to tell what each number means, and listeners can drift out of sync with the producers. The codes should be named so they can be read and searched.

In the official-account offline fetch processor, a new or updated conversation whose window is not open leads to a `MessageModel` built with the literal 302. That model is posted on `BizRxBus` as an UNKNOWN-type `BizMtNotice`. The same 302 appears in the delete-recent-contact, group fetch, personal fetch and official message processors, and every listener has to match it by value. I'm replacing it with `HandlerMsg.WHAT_UPDATE_CHATLIST_COUNT`. That constant probably already lives in `HandlerMsg`, where the handlers that consume these notices define their codes. Using one shared constant is better than adding a local one per processor, because producers and consumers then refer to the same definition.

I need to confirm the constant's value is still 302. Otherwise the chat-list refresh quietly stops working. The condition for posting, a non-null conversation with its window closed, stays as it is. A test should assert that the posted notice's code equals the constant and that it fires only under that condition. The other literals, such as 922, 1052, 1059, 106, 802 and 103, get the same treatment elsewhere.